Three instrumentation tests (DownloadTest, StopDownloadTest and BetaSettingsTest) each repeat the same block that stores a pending main/3 update behind a gate, starts the main screen, waits for Download and taps it. Drift between these copies makes the tests fragile, so the setup should live in one shared place in the test harness.

Right now each of these tests writes STATE_MSG as UPDATE_READY_TO_DOWNLOAD, the gate's link as URL, "main" as CURRENT_BRANCH and "3" as VERSION_CODE into stored prefs. It then calls startMain(), waits until the open button shows the download string and clicks it. BetaSettingsTest differs only in that it looks up the button inline rather than holding it in a local. If the state setup ever changes, all three copies have to change together. AppHarness already owns stored(), startMain(), waitFor, shows and Gate, so a protected helper there that takes the Gate and returns the ActivityMain fits better than a fixture in some other test class.

The helper returns the screen because DownloadTest and StopDownloadTest still need it for their button lookups and later assertions, while BetaSettingsTest can drop the result. After that, the Constants imports in all three tests, and the ActivityMain import in BetaSettingsTest, become unused and should go. AppHarness needs the state import. Each test should keep asserting exactly what it did before, starting right after the tap.